In the nightlife DI module, several use-case classes have names that say nothing about what they do. The "bp_list" binding is built from GetMessageDetailUseCase, the BP-prepare binding from ChatRecordQuery, the BP-purchase binding from ChatMessageQuery, the live show info binding from GetLiveStatsUseCase, the finish-living binding from GetLiveStartStateUseCase, and the album image binding from ChatHistoryUseCase. Anyone reading the wiring has to look up each class to learn its purpose. Some names even point the wrong way, such as "start state" for the end of a live. Each use case should carry a name that matches its binding and return type. Behaviour must not change.

In this module each @Provides method returns a UseCase keyed by a @Named string and typed by the model it emits. The keys and types are clear: "bp_list" gives a BpContainer, "app_live_bp_prepare" a MessageIdHolder, "app_live_purchase_bp" a LiveRoomStats, "app_live_show_info" a LiveShowInfo, "finish_living" a LiveStats, and "app_album_image" an AlbumImage. The concrete classes behind them have names from unrelated areas, mostly chat and message queries. A reader therefore sees ChatMessageQuery building a BP purchase and GetLiveStartStateUseCase serving "finish_living". Nothing in the module shows a bug. The problem is that the code misleads whoever reads it.

I'll rename the classes rather than add comments or aliases in the module. The same classes are wired in other places as well. ChatHistoryUseCase, for example, is also built in the forum module, the fragment album module and the album module. A comment here would fix only one call site. Renaming the type fixes every one of them. Each new name comes from the binding and the type it serves: GetBpListUseCase, PrepareBpUseCase, PurchaseBpUseCase, GetLiveInfoUseCase, GetLiveEndInfoUseCase and GetAlbumImageUseCase. The packages stay the same. The album image use case stays in domain.chat even though "chat" fits it badly. Moving it would widen the change, and I'd rather keep this to names only.

Constructor signatures stay exactly as they are. Every call in this module keeps its arguments in the same order: the repository, then the ThreadExecutor, then the SchedulerProvider. The album image provider still takes an AccountOrderRepository, not a UserRepository. The @Named strings, @PerActivity scopes and return types stay untouched, so injection sites do not notice anything. That matters because Dagger resolves these bindings by qualifier and type, and changing a qualifier would break a consumer at compile time.

The same renaming is under way in other modules at the same time. ChatHistoryUseCase appears in several DI files. The forum module also renames GetOtherNameUseCase, the app module renames ShareRequest and UploadProfile, and the gift module renames GetUserListUseCase. Each file that imports an old name must switch to the new one, or the build fails on an unresolved import. This module's import block has to change in step, and the unrelated imports around it, such as ChatListUseCase, ChatPageQuery, GetBarDetailUseCase and GetRegeoUseCase, stay as they are. I should also search the whole project, tests and any Javadoc links included, for leftover references to the old class names, and check that no remaining class still uses an old name.

One edge case needs care. GetLiveInfoUseCase and GetLiveEndInfoUseCase sound alike, but they return different types, LiveShowInfo and LiveStats. Swapping them at their call sites would fail to compile, so the types protect against that mistake. In the other direction, if two old classes had shared a return type, a swap would compile and still be wrong. I'll check each mapping against the binding's declared type and key. I won't rely on the name alone.

For tests, the main guarantee is that the project compiles and the Dagger graph builds. A useful extra check would resolve each named binding from this module and assert its runtime class: "bp_list" gives GetBpListUseCase, "finish_living" gives GetLiveEndInfoUseCase, and so on. Any existing unit tests for these use cases should pass after a rename and nothing more, which confirms that behaviour is unchanged.